The demo's scripted "back" step calls onBackPressed directly on the top dialog or the activity. That skips the key-event path a real device uses, so dialogs that handle or suppress back via key events aren't exercised. The step should behave like an actual back-key press.

Right now, when a script step equals "back", WyxStart takes the latest dialog from ShadowDialog. If that dialog is showing, it calls top.onBackPressed(); otherwise it calls activity.onBackPressed(). Calling onBackPressed directly jumps past dispatchKeyEvent, onKeyDown and onKeyUp, and any key listener a dialog installs. A dialog that ignores back by intercepting the key will still get dismissed in the script, so the demo doesn't match a real device. The new agreement dialog test dispatches a real down/up KEYCODE_BACK pair and expects the dialog to stay showing, and the demo should follow the same path.

So I'll build a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. Each goes through dispatchKeyEvent, on the dialog if it is showing and otherwise on the activity. Sending both events matters because the framework usually fires back on key-up after a tracked key-down. The target choice stays the same. A check worth having: "back" on a dialog that blocks the key leaves it showing, while on a plain activity it still finishes as before.